Tests that run against the local backend have no easy way to start as a logged-in member. Each test has to set up credentials and drive the app's login by hand. Tests need a one-call way to log the seeded member in, the same way the app logs itself in at startup, so that logged-in screens and flows can be exercised.

Today the local-backend rule resets URLConstants.JSESSIONID and COOKIE and points LocalHost at the backend URL, but it leaves the session logged out. Tests that need a member have to repeat login setup on their own. I don't want a separate test-only login path, because the app already logs itself in at start. So I'll reproduce that path instead. I'll store autoLogin=true plus a username and password through SharedPrefsUtil on the Robolectric application, then call BaseApplication.autoLogin(). Going through the real code means cookies and the session are set exactly as in production.

The login is asynchronous, so I'll use the rule's existing settleUntil to wait until getMemberModel() is non-null, and then call settle() once more so any follow-up callbacks drain. A no-argument overload will default to the seeded member 13800000001 with password 123456. A test should check that the returned app has a member model once this returns. If the credentials are wrong, settleUntil probably times out, and that failure should be clear in the test.